The purchase-record screen and its sibling fragments call shared components (the note/button adapter, the ticket-info view model) by names that no longer match what those components expose. The screen needs to go back to compiling and working: the note lines, the search-range button label and the hiding of the ticket-info section all driven through the components' current API.

In `PurchaseRecordFragment` the `NoteButtonAdapter` is built with `desc1`/`desc2`. The range observer calls `setBtnText`, and the ticket-info section is removed when `ticketInfoViewModel.records` emits true. The shared adapter and view model now expose different names. The note parameters are `note1`/`note2`, the label update is `changeButtonText`, and the boolean "no records" stream is `recordsEmpty`. `records` now probably holds the record list, since `TicketInfoFragment` reads `records.value` where it used `recordList` before. That means observing `records` as a boolean here is wrong, not just misnamed. I'm renaming the call sites rather than adding aliases on the adapter or view model, because `TicketUsageFragment` and `TicketInfoFragment` are moving to the same names.

The behaviour stays the same, including the existing quirks. Removal is one-way: once the ticket-info section is dropped it doesn't come back if `recordsEmpty` later turns false. The button handler still assumes a range has already been posted and throws otherwise. A test should check three things. The two note strings appear in order. Selecting a range updates the button label. An emission of true from `recordsEmpty` removes the ticket-info adapter from the `ConcatAdapter`.